The error mapper still expects the old failure type, whose error body carried a parsed code. Failed answers now arrive as the sandwich library's failure type with a raw body. The shown error code should be the answer's HTTP status, and the message text should stay as before.

Today ErrorResponseMapper takes ApiResponse.Failure.ApiErrorResponse and builds ErrorResponse from errorBody.code plus ErrorMessages.message. The failure type is now ApiResponse.Failure.Error. ErrorMessages treats its errorBody as nullable and reads it as raw text through string(), so there is probably no parsed code field left to read. The ErrorMapper interface now asks for ApiResponse.Failure.Error<*>. The mapper has to follow that type, and the code has to come from somewhere else.

The natural source is response.code(), the HTTP status. I import Failure.Error under the alias ApiErrorResponse, so the map signature and parameter name stay as they are. I do not parse a code out of the body myself. The body can probably be read only once, and ErrorMessages already consumes it for the text. A test should check that a non-2xx answer with a body gives the status as the code and the body as the message. It should also check that an empty body falls back to the HTTP status message.